The code screen's "already sent" notice has nothing to show, because the authentication password response never carries where the code was sent. Its sentTo value is never read from or written to the wire, so it is always empty. It should travel with the message like the other fields.

Today AuthenticationPasswordResponse declares sentTo, but its comment says no field of the message is known to carry it. Because of that, readField never fills it, writeTo never emits it, and the debug dump leaves it out. The code screen therefore always gets null. No field number is named for it anywhere, so I am giving it the next free number, 10, after nextVerificationTypes at 9. Other messages in this same round of changes take the same approach, such as Place.name at 4 and CompanyDocument.actionArea at 12. The alternative the comment implies is to leave the field off the wire until a number turns up, but that keeps the notice permanently empty.

I am writing it only when it is non-null and reading it with readString. I am also adding it to the debug dump and rewriting the comment so it states the chosen number. Whether the server actually sends field 10 still needs checking. A round-trip test should pin this down: a set sentTo survives encode and decode, a null sentTo writes nothing for tag 10, and the debug string shows sentTo.